The Preconditions class carries misleadingly named helpers. A method called verify actually draws a divider, newState is just a duplicate of createState, and Y returns the settings icon. Callers should use accurate names, and the redundant aliases should go away so the API is readable.

Preconditions.verify in this screen's content only forwards its arguments to divider. So the two separators between the slot rows go through a name that suggests a check rather than UI. The same cleanup takes out the newState alias of createState and renames Y to settingsIcon. Once verify is gone, every caller has to call divider directly. Here that means the two calls in BrowserScreenContent, one after the slot4 ButtonRow and one before the slot12 label. They keep the same arguments (null modifier, 0.0F thickness, 0L color, composerImpl, 0).

I could keep verify as a deprecated forwarder, but it would only preserve the confusion. Calling divider directly is the same call without the indirection. Composer group structure is unchanged: divider still emits the line with the default thickness fallback. Any other users of verify, newState or Y still need a look before removal. A test should confirm the screen still renders both dividers in the same positions.